One-off UI events such as toasts from the symbol search screen are silently lost when nothing is collecting at that moment, for example during a configuration change or before the screen starts observing. Events should be held until the UI picks them up, so users actually see the messages.

In SearchSymbolViewModel, onAction launches on the unconfined dispatcher, runs the action processor, updates state, and then calls trySend on mutableEvents. That channel is created with the default constructor, which makes it rendezvous. trySend on a rendezvous channel only succeeds if a receiver is suspended at that instant. Otherwise it fails without suspending, and the ToastAction is dropped. The existing comment even admits this. Any event produced while the collector is detached or busy is therefore lost.

I want to keep trySend, since onAction should not suspend or reorder work. I also want to keep receiveAsFlow, so each event reaches one collector. Making the channel Channel.UNLIMITED means trySend always succeeds and events queue until the UI drains them. A bounded buffer would still drop events once it is full. The stale comment needs updating too. SelectMetricViewModel and SiblingDialogViewModel use the same rendezvous pattern and get the same fix. A test should emit an event before any collector subscribes and then assert that a later collector receives it.